Names for the same ideas differ from screen to screen: a start time is "start", "fromTimestamp" or "timeOfMood", and a flag is "fromWorkoutMode". This makes calls harder to read. Names for start and end times, ids and flags should match across features, and behavior should stay the same.

When a workout ends, this fragment records `workoutEndTime`, stops, and opens `LogExerciseActivity.start` with named arguments: `activity`, `activityName`, `activityId`, `start`, `end` and `fromWorkoutMode`. The rename across the app changes that signature to `context`, `pageTitle`, `workoutId`, `startTime`, `endTime` and `isWorkoutMode`. With the old names this call no longer compiles, so it has to follow. I keep named arguments rather than passing values by position. Two Strings and two Long timestamps sit next to each other, and names stop a silent swap of title and id, or of start and end.

The values stay the same. The fragment's `activity` is nullable, which is why `activity?.finish()` uses `?.`, so the new `context` parameter probably still accepts null; I need to check that. The `""` fallbacks for missing arguments stay. Every other caller of `LogExerciseActivity.start` needs the same update. A test should check that ending a workout opens the log screen with the right title, id, start and end times in the right order, and the workout-mode flag set to true.